When a user leaves the login screen while a sign-in request is still running, the coroutine is cancelled. The cancellation is then caught as a generic failure, and an "invalid login details" toast appears for an attempt the user never finished. Leaving the screen mid-login should report nothing. The loading state should still be cleared.

In LoginSubmitCoroutine, the try block ends with a catch for IOException, which shows the network error, and then a catch-all for Exception, which shows the invalid_login_details toast. In kotlinx.coroutines, CancellationException is an IllegalStateException and not an IOException, so a cancelled call falls into the catch-all. That branch shows a misleading toast and also swallows the cancellation. Both toasts call fragment.requireContext(), which can probably throw once the fragment is detached.

The fix is a CancellationException branch placed just before the Exception catch, so it matches first. It rethrows the exception and keeps cooperative cancellation intact. Checking the type inside the generic catch would also work, but a dedicated branch is clearer. The same pattern is needed in PinLoginCoroutine and LoginMethodsLoader. The finally block still calls fragment.renderState(false) on cancellation, and its comment should say so. A test should cancel the job during the request and check three things: no toast is shown, renderState(false) runs, and the cancellation reaches the caller.